The generated Java proxy helpers in System.Runtime.InteropServices, such as _MethodInfoHelper, spell out their .NET base class as a fully qualified System.Object in the extends clause. Meanwhile the plain name Object is used throughout for Java's own object arrays and return values. The two meanings of "Object" are handled inconsistently, which makes the sources hard to read and fragile. I want these helpers to refer to the .NET base class by its simple name and to qualify the Java type explicitly wherever it is meant. Behaviour should stay exactly the same.

Right now _MethodInfoHelper extends System.Object by its full name. Inside GetDotNetClass and ToString, the bare name Object resolves to java.lang.Object through Java's implicit java.lang import. It is used for the objs argument arrays, for the retVal from objectStaticCall and objectVirtualCall, and for the array literal that wraps dotNetType. The file works, but the same simple name means a different type depending on where it appears. The proxies for _Module, _MethodBase, _PropertyInfo and _ParameterInfo follow the same template.

I plan to add a single-type import of System.Object and change the extends clause to the simple name Object. A single-type import shadows the on-demand java.lang import, so every remaining bare Object in the file would then mean the .NET proxy type. Because of that, every place that means the Java type has to become java.lang.Object: the objs declarations and initialisers, the retVal locals, and the new Object[]{dotNetType} argument. If I miss one, the code passes a System.Object[] into convertArgsFromJava or the static call, which probably fails to compile or changes meaning. I could leave extends fully qualified and skip the import, but the goal is uniform generated code across these helpers, so I'll apply the same edit to each sibling file and check the rest of the package for other bare Object uses.

Nothing at runtime should change. The casts to Type and String, the checkDisposed and checkReference calls, and the dotNetType string all stay as they are. A test only needs to confirm that the helpers compile, that GetDotNetClass still returns the resolved Type, and that ToString still returns the remote string.